The composable lambdas in the product info UI, and similar ones nearby, refer to the Compose runtime through opaque names: composers typed as d0.n_2 and d0.r_2, calls like y(), O() and k(), and an empty modifier written as p0.n_2.a. They work, but nobody can tell what they do without tracing each symbol. I want these lambdas to use the real Compose runtime and UI names, such as Composer, ComposerImpl and Modifier.Companion, so the skip logic and composition-local reads read like ordinary Compose code. Rendering and skipping behaviour must stay exactly the same.

Each branch of invoke in ProductInfoComposables does the same thing. It casts the first argument to a composer. If the low two bits of the changed int equal 2 and the composer reports it can skip, it only calls the skip method. Otherwise it emits content: the auto-mirrored back arrow in case 0, and in the default case a ProductInfoIcon tinted from the colour tokens. The composer types are d0.n_2 and d0.r_2, and the calls are y(), O() and k(). None of those names says what it does. Today the only guide is the comments.

The need is readability, not a fault. From how they are used, these symbols are probably Compose's Composer, ComposerImpl, getSkipping, skipToGroupEnd and consume, and p0.n_2.a is probably Modifier.Companion. I plan to write those names directly with fully qualified references, keeping the structure, casts and arguments as they are. I considered adding imports, or going further and removing the casts to ComposerImpl so the code calls only the Composer interface. Both would change more than a rename does. The casts are already there, so keeping them means each expression maps one-to-one and behaviour cannot drift. I keep the icon arguments, the dimension id 2131165434, the flags 48/12 and 48/56, and the SDK 29 branch that builds the colour filter, all unchanged.

The same rename has to happen in the sibling lambdas. ContentLambda, AlertIconLambda and FillWidthLambda use the same composer types. There, the composer's U and q(false) become startReplaceGroup and endReplaceGroup, d0.V0_2 becomes StaticProvidableCompositionLocal, and p0.q_2 becomes Modifier. Imports that name the old local type also change. The existing comments still mention y() and O(), so they need a look so they don't refer to methods that no longer appear.

Tests should pin down that behaviour is unchanged. With a changed value whose low bits are 2, for example 2 or 6, and a skipping composer, only skipToGroupEnd runs and nothing is drawn. Any other low bits, or a composer that is not skipping, emits the icon. In the default branch the tint must still come from the colour tokens' s field through consume on Y_2.a. A null changed value should still throw when it is unboxed.